When the CGU bottom sheet finishes setting up its button, it records the CguLoadStart tracking event by casting the injected tracker to the concrete TrackerManager class. That ties this screen to one implementation and can fail for any other tracker. The event should go through the tracker's own interface.

In CguBottomSheetFragment, once the fab background tint is set with ViewCompat.setBackgroundTintList, the code casts `tracker` to app.tracking3.TrackerManager and calls track(R.array.CguLoadStart). The cast is the only reason the TrackerManager import is there. It ties the fragment to that one class, so a fake or alternative tracker injected through FragmentInjector would throw a ClassCastException at this point. Dropping the cast only compiles if `track` already exists on whatever type `tracker` is declared as. I still need to confirm that before removing it.

The fix is to call tracker.track(R.array.CguLoadStart) directly and delete the now-unused import. I'm not widening the field's type or adding a separate hook, because the declared type should already cover the call. Nothing else in the file should need to change. A test should inject a non-TrackerManager tracker, run the view setup, and check that the event with R.array.CguLoadStart is recorded exactly once with no crash.